Dp-to-pixel conversion is done through DensityUtil.dip2px in many UI classes, including this buy/website button. We want every caller to use one shared conversion helper, so that screen-density handling lives in one place and stays consistent across views, adapters, activities and tests.

Right now initMetrics in BuyAndWebsetButton gets the screen width from DensityUtil.getScreenWidth, casting context to Activity. It then converts the 40dp side margin and the 5dp top and website offsets through DensityUtil.dip2px. The same dip2px call shows up in many other places: the list-height rule in ChooseAdapter, the progress bar text sizes, the ICheckCheck views, the animation listeners, ChannelRecommendActivity and the DevicesTest row calculation. I'm moving all of them to MiscUtils.dpToPx. That needs a call with the same shape, taking a Context and an int or float, and it has to round the same way so layouts don't shift by a pixel.

I'm leaving getScreenWidth on DensityUtil for now. That means this file imports both helpers, which is fine. The other files shown no longer need DensityUtil, so their imports switch over entirely. DevicesTest computes row positions from the 18dp base size, so it has to use the same converter as ICCDevicesList. If it didn't, tap coordinates could drift. That test computes its row positions with the same converter after the move.